The grid's end-of-animation listener is typed against an in-project adapter whose callbacks take a `Dialog2` argument, not the platform animator listener. This makes it hard to attach to real Android animators. It should plug directly into the framework animator API, like the app's other animation listeners, while still resuming grid layout on end or cancel.

Today `GridAnimationListener` extends `AnimationListenerAdapter` and overrides `onAnimationCancel` and `onAnimationEnd` with a `Dialog2` parameter. Cancel simply delegates to end, and end calls `gridView.setLayoutSuspended(false)`. The behaviour is fine. The trouble is the types: `Dialog2` is an unclear name for what is really the animator. Because the listener only speaks that local type, it probably needs the custom adapter layer wherever it is attached. I'll switch it to `android.animation.AnimatorListenerAdapter` and take `Animator` in both callbacks. Cancel still falls through to end, so layout resumes either way.

The same conversion has to happen across the sibling listeners at the same time. Subclasses of the adapter move to `AnimatorListenerAdapter`, and the direct `MenuHost` implementers move to `Animator.AnimatorListener`. That way nothing still relies on the old types. The places that register these listeners probably need a look so they pass real animators.

A test should pin down two things:
- the grid's layout suspension is cleared after an animator either ends or is cancelled;
- the signatures are true overrides of the framework adapter.